The MainActivity view binder is noisier than it needs to be. It spells out the nested unbinder type with its full outer-class prefix and passes an explicit type argument when casting the text view. It also escapes single quotes inside its description strings. This makes the binder harder to read and maintain. I want it tidied into ordinary idiomatic Java with the same behaviour as now.

Right now `bind` creates the unbinder, looks up `R.id.main_textview` with `findRequiredView` and assigns `target.tvText` through `finder.<TextView>castView(...)`. It then looks up `R.id.main_button_settings`, stores it on `unbinder.settingsButton` and attaches a `DebouncingOnClickListener`. Every reference to the nested `InnerUnbinder` goes through `MainActivity$$ViewBinder.InnerUnbinder`, which is redundant inside the enclosing class. The description strings use `\'`, which is legal in a Java string but has no effect, because a single quote needs no escaping there.

I plan to refer to `InnerUnbinder<T>` by its simple name in `bind`, in the return type of `createUnbinder`, and in the diamond `new InnerUnbinder<>(target)`. I will drop the explicit `<TextView>` witness, since the target type is probably inferred from the `tvText` field type once `castView` is generic in its return. That should let the `android.widget.TextView` import go, as nothing else in the file appears to use it. I still need to confirm that `castView` really infers from the assignment target; otherwise the build breaks. The string values are identical with or without the escapes, so the messages `findRequiredView` reports are unchanged.

I am keeping the method names, the `protected` override point in `createUnbinder`, and the binding order as they are. No behaviour changes. A test should check that `tvText` is bound, that a settings click reaches the handler, and that a missing view still produces the same "field 'tvText'" message.